The profile tests still reach the profile by emitting a navigation action straight into home's navigation channel. They carry a note saying home's bottom bar isn't merged, because pages opened from it got no height under home's toolbar. The bottom bar is now in place, so these tests skip the path a player actually takes. I want the restore-purchases test, and the other profile tests, to open the profile the way a user does: from the map, through home's bottom bar. That way they cover that route and stop depending on navigation internals.

Right now the restore test starts at home with AppStart.toHome and idles the main looper. It then looks up the HomeScreenViewModel and pushes a NavigateToDestinationAction with a RouteKey for ProfileScreenDestination straight into homeNavigationManager, and idles again. Its comment gives the reason: the bottom bar wasn't merged, because its pages composed nothing under the toolbar. That workaround no longer matches the app. The test also ties itself to the navigation2 types and to a route key argument of 13, which a user never touches.

I'll replace the setup with two lines: AppStart.toMap, then AppStart.openFromHome(activity, "Profile"), so the test taps the bottom bar's Profile entry the way a player would. I'm assuming openFromHome does its own settling, so the test no longer needs the Looper and shadowOf imports. It also drops the navigation2 imports, RouteKey and HomeScreenViewModel. The header comment changes to say the profile is opened from home's bottom bar. The rest of the test stays the same: it picks the single ProfileScreenViewModel from the activity's viewModelStore, runs restore once, and checks the alert and the loading flag.

The same change applies to ProfileOverviewTest, GoogleAccountTest and StatusTitlesTest. Each one has the identical emit-based workaround, and two of them settle with AdventureHome.settle instead of the looper. Once they all go through openFromHome, one helper owns the tap and settle logic. The risk to watch is the old layout problem. If a page under the toolbar still gets no height, the profile's lazy content would compose nothing, and these tests would fail on missing rows instead of passing quietly. The test should pin down that the bottom-bar tap produces exactly one ProfileScreenViewModel. With billing unavailable, a single restore tap should then queue one dismissible unknown-error alert and leave the loading flag cleared.